When a user leaves a mini app, the abandon dialog has to offer a confirm button. Its text must come from the mini app's language pack. Tapping confirm should report "yes, leave" to whoever opened the dialog and then close the dialog. Tapping other parts, such as the title, should do nothing. Without this, the exit flow cannot ask the user first.

The base dialog class only stores a `miniApp` and a `resultCallback`. Its `onClick` is an empty hook, so none of its views do anything when tapped, and the subclasses have to supply the behaviour. `AbandonDialog` is built from an activity, a `MiniApp` and a `MiniAppInfo`. It has to fill its `tv_confirm` text from the language pack and react to clicks on that view. I'll read the text with `AppContext.getLangStringByKey` using the key MINI_PLATFORM_ABANDON_DIALOG_CONFIRM. If the pack lacks the text, that helper gives back the key itself, so the button is never null. In the override of `onClick`, I match only the confirm id, send `true` to the callback if one is set (it may be null), and dismiss the dialog. Every other view is ignored.

The test runs under Robolectric with a real activity. It fills the language text, shows the dialog and checks that the button reads "Leave". Clicking the title must leave the dialog open and report nothing. Clicking confirm must record exactly one `true` and close the dialog. The layout ids in `IdRes4` probably need a look to make sure both views exist.